Decrypting data from a device fails when the device's stored login password is out of date, even though the caller passes a correct key. The retry using the caller-supplied key currently runs only when that key equals the stored password, which is exactly the case where retrying cannot help. The retry should run when the key differs from the stored password, so that valid keys still decrypt the data.

In both decrypt paths of LCOpenSDK_Utils, the first call to decryptDataWithoutHead uses deviceinfo.getDevLoginPassword(), or an empty string when that is null. If it returns 2, which the log message treats as a decryption failure, the code is meant to try again with the caller's key. The guard, though, requires key.equals(deviceinfo.getDevLoginPassword()). That means the fallback only repeats the same password that already failed, and it never runs when a different key is supplied. The fix is to negate the equality check in both places. The two blocks are the same except that one uses tempkey and the other tmpKey, so I change both together and leave the call arguments and logging as they are.

Edge cases: if the stored password is null, equals against null returns false, so a non-empty key now triggers the retry. That is correct, because the first attempt used an empty string. The null check and the key.length()>0 check still exclude a null or empty key. Tests should cover three cases: a failing first pass with a different key leads to a second call using that key; a key equal to the stored password makes no second call; and a null or empty key makes no second call.